The class containing AbstractListMultimap does not compile. Five methods in it carry @Override but do not override anything in a supertype: removeAllBase, replaceValuesBase, getBase, createCollectionBase and createUnmodifiableEmptyCollectionBase. Similar mismatches in other classes also block the build. I want the class to compile again while every method keeps its current behaviour. Each one should still log a severe message and throw the same RuntimeException with the same text. Nothing that depends on that failure should change.

Today the five methods whose names end in "Base" are marked @Override. Each logs a "Shaking error" message and then throws a RuntimeException. Their names do not match anything the superclass AbstractMapBasedMultimap or its interfaces probably declare, so javac rejects the annotation. The real overridable names are removeAll, replaceValues, get, createCollection and createUnmodifiableEmptyCollection. The class comment says List-typed versions of removeAll, replaceValues and get sit further down. Java does not allow two methods in one class with the same name and parameters that differ only in return type. So the Collection-typed variants cannot simply be renamed back, and that is probably why they carry the suffix.

That settles the approach. I won't rename these methods. I will drop the annotation and leave their signatures, visibility and bodies alone. createCollectionBase and createUnmodifiableEmptyCollectionBase stay package-private. In the other classes where the method name is clearly wrong for the supertype contract, renaming is the better fix, for example delegate, isPresent and accept. In this class the unannotated methods just become ordinary members that nothing dispatches to. The comment still calls them "base overrides", and that wording probably needs another look. The List-typed methods below keep whatever annotations they have, and I need to check that those really do override.

A test should confirm that the class compiles. It should also confirm that calling each of the five methods still throws RuntimeException with the exact message it logs. The List-typed removeAll, replaceValues and get should keep failing the same way when reached through the multimap interface.